The product grid builder, and several other Compose screens, build their composable item content by calling the runtime's `ComposableLambda` constructor directly. They also cast the `LazyVerticalGrid` receiver to `m0.g_2`, a type whose name does not say what it is. This ties the code to runtime internals and makes it hard to read next to the Compose API it uses. I want these call sites to go through the runtime's supported factory and to use the named foundation scope types. Grid contents, item keys, group keys and banner placement must stay exactly as they are.

The builder is a `Function1` invoked as the `$this$LazyVerticalGrid` receiver block. It puts a header item first, then a card for each product keyed `"product-"` plus the id. Banners go in at fixed indexes. The upgrade banner follows index 1 when `isPromoUpgradeAvailable` is set. The samples banner follows index 3 when samples are available and the catalog id is 1994 or 1999. The case banner follows index 9 when the case subscription is enabled but not selected. The Neiman banner sits at 15. The alacart, drop and gift banners land at 15, 21 and 27, or at 21, 27 and 33 when Neiman select is available. Each item's content is wrapped as `new ComposableLambda(block, key, true)` and passed to `f1_2.g`.

The problem is how those lambdas are made. The constructor is not the intended way to get a `ComposableLambda` from outside the runtime. The runtime exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for this. The receiver cast to `m0.g_2` has an unclear name and hides what the object is: the lazy grid's interval content. Casting to `androidx.compose.foundation.lazy.grid.LazyGridIntervalContent` states it plainly. The `vp.g_2.i` receiver check stays as it is.

There are two factory shapes to choose from. The remembering variant needs a `Composer`, but this builder is a plain function run while the grid content is assembled, with no composer in hand. So `composableLambdaInstance` is the right fit, and it matches what the constructor did: an unremembered instance with a given key and tracking flag.

The main risk is the change in argument order. The factory takes the int key first, then the boolean, then the block, while the constructor took the block first. Every key must carry over unchanged, for example -1497771711 for the header, 1753733920 for product cards, -1888877915 for the upgrade banner and 37103465 for gift. The tracking flag must stay `true` here. If a key drifts, the group identity changes and item state can be lost on recomposition. The surrounding `f1_2.g` arguments also stay untouched: the item keys, the `LambdaHolder` span factories and the trailing 5, 6 and 4. The banner conditions are not mine to alter in this pass.

The same migration applies across the project. `ProductReviewUi` and `TradingItemScreens` build static placeholder lambdas with `tracked` set to false, and those must keep false. `ContentLambda` and `CarouselContentAction` build carousel items with key 802480018, and the carousel receiver becomes `LazyListIntervalContent`. Restart groups are typed as `ScopeUpdateScope` and set their block through `updateScope` instead of writing `block`. Insertion is checked through `getInserting()`. I still need to check that `f1_2.g`'s first parameter accepts `LazyGridIntervalContent`, and that nothing else still casts to `m0.g_2` or `l0.g_2`.

A test should run the builder against a fake or real grid scope. It should check that the header is emitted before any product and that products carry `"product-<id>"` keys. Banners should appear after the expected indexes, both with and without Neiman select, and with lists too short to reach a slot. It should also check that each emitted content lambda has the same key and tracked flag as before. Compiling every touched screen together is the minimum check for the type changes.